Callers that build Room queries point at several different local query classes (RoomSqlQuery in different packages), and their static pool fields have inconsistent names. These need to resolve to Room's own RoomSQLiteQuery and its queryPool. Until then, the call sites disagree about which class and pool they use.

In this view model the anonymous settings lookup imports database.RoomSqlQuery and reads a static TreeMap called queryCache. It then acquires a one-placeholder query for anonymous_settings by eventId with LIMIT 1 and binds the id at index 1. The other repositories and view models do the same thing with RoomSqlQuery types from database, room or app.room packages. Their pool field goes by queryPool or queryMap. That inconsistency is the whole problem. Each call site really means androidx.room.RoomSQLiteQuery and its queryPool, so I switch the import, the pool read and the local variable type to those.

The query text, the bind index and the table passed to the invalidation tracker stay as they are, so the behavior should not change. Other files need the same edit, and one of them also needs a TrackingSnapshot import fixed. The acquire helpers, CompanionKey and QueryFactory, probably must return RoomSQLiteQuery for this to compile, and I still need to check that. A test should confirm that the settings flow still emits the row for the current eventId after a write to anonymous_settings.